The map fragment's marker-building code uses variable names that say the wrong thing. The coordinates of a single item are held in variables named as a minimum and maximum price. The fallback location coordinates are named as a weight and a height. The location lookup uses a one-letter name, and the connection-suspended callback's parameter is just "i". Anyone reading the code has to work out that a "price" is really a longitude or latitude, which invites mistakes in the pair order passed to markers. Please rename these so the code reads as what it does, with no change in behaviour.

In the loop that builds markers, each product's last longitude and latitude are read into minPrice and maxPrice. When both are zero and the product has a non-zero last location id, getLastLocationLongitude and getLastLocationLatitude are read into weight and height. Those values are copied over only if at least one of them is non-zero. The pair added to markers is longitude first, latitude second, and the existing comment has to spell out that "minPrice as longitude and maxPrice as latitude" just to make that readable. Later, when no item was counted, no focus is set and locationId is non-zero, the selected location is fetched into a variable named l. Its coordinates become the focus only if both are non-zero. The names are probably left over from copied code. They carry no meaning here and make the pair ordering easy to get wrong.

I'll rename the variables to longitude and latitude, locationLongitude and locationLatitude, and location. I'll rename the onConnectionSuspended parameter to cause. I'm not adding a small coordinate holder or pulling the fallback into a helper, because a plain rename keeps the logic identical and easy to review. The comment above the single-item branch gets rewritten to talk about longitude first and latitude second rather than the old names. I'm keeping the conditions exactly as they are. That includes the asymmetry where the item fallback accepts either coordinate being non-zero, while the location focus fallback needs both to be non-zero. The focus comment already says a zero on either axis disables it, and that stays true.

The same kind of cleanup goes through related fragments. MapSearchFragment swaps deviceName for symbol, since the value comes from getSymbol and serves as the icon key. Its onConnectionSuspended parameter also becomes cause. OrderEditFragment swaps assetId for locationId, scanInt for scanFixedLocation, and c for calendar, and its comments follow the new names. I still need to check that no other local named longitude, latitude or location is already in scope in these methods, so the renames don't shadow or clash with anything.

Since behaviour should not change, a test only needs to confirm the existing results. A single item with its own coordinates gives a marker in longitude, latitude order. An item with zero coordinates and a set location id takes the location's coordinates. When no item is counted, the map focuses on the selected location only if both of its coordinates are non-zero.